The admin content repository does not compile against the current API interface. Its calls to the content-library endpoints pass the auth token and request body as named arguments, but several of those names no longer match the parameters the interface declares. These include fetching lectures, adding a lecture, batch- and folder-wise content, storing and uploading files, renaming files, deleting sections, fetching lecture logs, and adding or editing subfolders. I want the repository building again, with every call still sending the same token header and request body, so the admin content screens keep working.

Each repository method in AdminContentRepository forwards `utils.getToken()` and a request object to an `apiInterface` method using Kotlin named arguments, mostly `token = ...` and `body = ...`. Named arguments must match the declared parameter names exactly. For these methods the interface calls its header parameter `authToken`, and its body parameter varies: `lecturesList` for `fetchVideoLecturesV2` and `fetchLogDetails`, `addUserObj` for `storeFile`, `editFileName`, `addSubFolder` and `editSubFolder`, and `imageFile` for the multipart part in `uploadFileToServer`. Where a name does not match, the call fails to compile. For `addLecture`, `fetchBatchWiseContent`, `fetchFolderWiseContent` and `deleteSection` only the token name needs changing, since the interface still calls their body parameter `body`.

The interface naming is inconsistent, and part of this same cleanup moves some of its methods the other way. The delete, create and update video or section methods and `updateLecture` are going from `authToken`/`addUserObj` to `token`/`body`, and `fetchEncryptedVideoDetails` from `authToken`/`videoDetails` to `token`/`scheduleId`. That suggests a second option: rename these interface parameters to `token`/`body` as well and leave the repository alone. I am not doing that here. The interface methods this file calls are probably also called by name from other places, and renaming them would spread the breakage. Aligning the call sites with the names the interface declares keeps the change local. Parameter names only matter to Kotlin callers. The `@Header("Authorization")` and `@Body` annotations decide what goes on the wire, so requests do not change.

Because several interface methods are being renamed to `token`/`body` in the same pass, every caller of those methods, such as the deletes, video class and section create or update, and `fetchEncryptedVideoDetails`, needs its named arguments checked. Some of them probably still pass `authToken =` or `addUserObj =`. I also need to make sure none of the call sites I touch matches a method whose parameters are being renamed at the same time, or I would swap one mismatch for another. I should not switch to positional arguments to avoid the issue. That would hide a future reordering of the header and body parameters.

The main check is that the module compiles. After that, a unit test with a mocked `ApiInterface` and `utils` should confirm that each repository method passes the value of `getToken()` as the header argument and the unchanged request object as the body argument. That pins the token and payload to the right slots no matter what the parameters are called.